The birthday picker callback on the edit-profile screen implements an interface and method whose names are unreadable single letters. That makes the code hard to follow and hard to keep building against the date picker library. It should implement the picker's own year-month-day listener under its real names, with unchanged behaviour.

Right now BirthdayPickListener implements c.a.a.b.d_2.c_2 and overrides a(String, String, String). It joins year, month and day with dashes, without padding, and uploads the result for SSEditProfileActivity when it has changed. Nothing in those names says what they are. The picker library's interface is cn.qqtheme.framework.picker.DatePicker.OnYearMonthDayPickListener, whose callback is onDatePicked. The same cleanup is under way elsewhere: Glide, logger and ExoPlayer types are getting their real names. So I'll point this class at the real interface too. I won't add an adapter around the cryptic one, because that would keep the unclear type alive.

The method body stays as it is. "1990", "05", "07" still becomes "1990-05-07", and the value is still only uploaded when it changed. Whatever creates this listener and passes it to the DatePicker probably needs a look, to confirm it expects the real listener type. A test should fire onDatePicked with fixed strings and check two things: the exact joined string, and that no upload happens when the value is unchanged.